The bitmap-saving code in ImageHelper has small bits of clutter. A filename parameter is copied into a redundant local, and output streams are declared on one line and assigned on the next. Tidy this so the save paths read directly, with no change in behaviour.

In the first save method, `fname` is copied into `filename` only to be passed to `getDirectory`. That local does nothing, so I pass `fname` straight through. In both save methods, `OutputStream outStream` is declared bare and then assigned from `new FileOutputStream(file)` on the next line. I fold each into one declaration with its initializer. The comment about truncating an existing file stays right above the assignment. Nothing else moves. `createNewFile`, the inner try around `compress`, the JPEG-at-100 behaviour and the failure path are all untouched, so no edge case changes.

This is a readability pass that goes along with similar renames elsewhere, such as `dir` becoming `file` and `sCancle` becoming `sCancel`. I keep it minimal and don't restructure into try-with-resources or merge the two methods. That would change scope beyond tidying. A test only needs to confirm that saving a bitmap still writes a JPEG to the same resolved path as before.